The presenter contract for the SMS validation screen uses display-style method names (showToast, showResult, clear) for actions that actually request a code, check a code, and open the rejected account-opening steps. Callers and tests are misleading to read. The methods should be renamed to say what they do.

RegistrationPresenter2 implements ResultView, and the interface names suggest a view that shows a titled result, a toast, or clears itself. In practice showToast(channelNo) calls the channel server's getChannelNo to send an SMS code. showResult(phone, validateCode) checks a code and first needs a messageSessionId. clear() navigates to the first step in stepList that has to be redone. MessageValidateFragment calls these from the send button, the next button and the modify dialog. A reader has to open the presenter to learn what each call does.

I am renaming them to requestCode, checkCode and openRejectedSteps, and updating the ResultView Javadoc to match. Behaviour stays the same. The fragment's call sites and its comment about clear() also have to change, and so does AccountOpeningTest. That test should still pin the full flow: requestCode sets messageSessionId, then checkCode with the real SMS code produces the expected result.